In BasicEventPointImpl, the field that holds registered listener IDs is called `listenerMap`, but it is a `CopyOnWriteArraySet<String>`, not a map. Anyone reading the fire, add and remove paths may expect key/value semantics that are not there, which makes the code harder to follow and maintain. The field should be renamed so its name matches what it is. Behaviour, thread-safety and the public API must stay exactly the same.

The class keeps listener IDs in a private `CopyOnWriteArraySet<String>` named `listenerMap`. `getListeners()` creates it lazily with a double-checked null test inside `synchronized (this)`. `inner_fire` iterates it, the add path updates `bhasListener` from its size, and the remove path removes an entry and clears `bhasListener` when the size reaches zero. The only problem is the name: it says map for a set, which misleads readers.

I'm renaming the field to `listenerSet` and updating every reference in this class: the declaration, the iterator in `inner_fire`, the size check after `getListeners().add(id)`, the remove and size check in the remove path, and the lazy initializer. I'm not renaming or restructuring `getListeners()` itself, and I'm leaving the lazy-init pattern and the `bhasListener` shortcut untouched. This stays a pure rename with no behaviour change. The field is private, so nothing outside the class can reference it directly. Any reflection, serialization form or debugging/format output that uses the field name by string would still need a quick search before I call it done.

The existing tests for adding, removing and firing listeners should pass unchanged. A useful pin-down is that firing with no listeners does nothing, that firing after an add reaches the listener, and that `bhasListener` goes back to false once the last listener is removed. That shows the renamed field is wired through every path.